A few explanatory comments in the race screen code run past the project's line-length limit, which is probably 100 columns. They sit in the take-off control-point adjustment, the perfect-landing window check, the automatic take-off at the edge, and the ground-contact check that ends a flight. The overlong lines break the file's otherwise uniform formatting, make side-by-side reading awkward, and may trip a line-length style check. Each comment should fit within the limit with its wording unchanged, and the code itself should stay exactly as it is.

Four comment blocks in RaceScreen are each wrapped one or two words too late. At the indentation used in these state handlers, lines such as the one ending "That case pulls", the one ending "Example:", the one ending "reads as the automatic", and the one ending "before a landing press ends" all go past what looks like a 100-column limit. The other comments fit, so these blocks are the outliers. Nothing about how they read is wrong. The text explains the takeOffProgress == 0 automatic case, the exclusive landing window driven by playerStats[4], and the heightAboveGround < 1 condition accurately, so only the line breaks need to change.

I will keep every word and move the break point earlier. The overflowing trailing word or phrase goes to the start of the next comment line, and each following line reflows to take what it receives. I considered rewording or shortening the comments to gain room. That risks losing detail such as the "10..17" range or the "55..95 exclusive" example, so I am not doing it. The conditions these comments describe stay untouched: the take-off adjustment, the landingProgress bounds, the checkpoint-based automatic take-off, and the ground check that leads to state 114. Because no executable line changes, behaviour cannot shift.

The main thing to check is that each reflowed line stays within the limit, keeps the same 16-space indentation and "// " prefix, and leaves no line so short that the wrapping looks odd. I also need to be sure the words still appear in their original order. Tests have nothing new to pin down, and existing race-screen behaviour should be identical. If the project runs a line-length or formatting check, this file should now pass it, which is the only verification that matters here.